The mini quick-link strip on the home screen inflates the same item layout as the full-size home links. Inside the narrow mini cells, the icons and labels don't fit or look right. The mini strip needs item styling sized for its compact cells.

HomeItemMiniAdapter extends BaseQuickAdapter over QuickLinkHomeBean.ListDTO and passes R.layout.item_home_link to the base constructor, the same layout the regular home link items probably use. In onItemViewHolderCreated it forces each item's width to SizeUtils.dp2px(72f). So the mini list reuses a layout meant for bigger cells and only squeezes its width. Inner sizes, margins and text are left unchanged, which is probably why the cells look cramped.

I could adjust views in code or add size flags to the shared layout, but the cleanest fix is to have the mini adapter inflate its own layout, item_home_link_mini. That layout has to exist, and it must keep the view IDs that the adapter's convert logic looks up, so binding doesn't fail. I'll keep the 72dp width override. When I check it, a mini item should fit its 72dp cell, and the regular home links should look the same as before.